Several settings and meter fragments use local variable names that say nothing or say the wrong thing. Examples are `s1` for the custom note text, `bufferType` for a preferences handle, `b` for a file stream, and `windSpeed_text` in the noise meter. This makes the code confusing to read and review. The variables should be renamed to describe what they hold, with no change in behaviour.

In this fragment, the `afterTextChanged` watcher trims the custom note into `s1`. It then shows the too-long toast when the UTF-8 byte length exceeds 200. Separately, the PDF-opening code reads the "ulithread_pdf" preferences into a variable called `bufferType`, which has nothing to do with buffers. I'm renaming these to `note_text` and `sharedPreferences`. The same `s1` note pattern appears in the other settings fragments, so I'll use `note_text` there too, to keep the watchers consistent. Elsewhere I'm fixing `requencyText`, the stream `b`, the odd `sharePrefferencesAdress`, and the noise meter's copy-pasted `windSpeed_*` names.

This is a pure rename. The 200-byte comparison, the toast, the "pdf_name"/"UT333temp" lookup and the file path all stay exactly as they are. So the main risk is a missed reference that would break compilation, or a new name shadowing a field. I'll probably still need to check that `sharedPreferences` and `note_text` don't clash with existing fields in these classes. No new test is needed beyond confirming the build compiles. A note of exactly 200 bytes should still not warn, and 201 bytes should.